ScheduleSaver no longer lines up with the classes it calls. AlarmScheduler and CityJadwalFetcher are now plain Kotlin suspend lambdas with different constructors, and the LiveData setter it uses has changed. The file needs to compile against them again while keeping its behaviour: schedule and insert alarms on IO, then fetch the city schedule, then publish the list.

Right now ScheduleSaver builds AlarmScheduler from its data, now, tomorrow, centerId, jadwalViewModel and isPd, and calls scheduleAndInsert on the IO dispatcher. It then builds CityJadwalFetcher with the view model and 4 and calls fetchAndApply, also on IO. It hands the result to jadwalViewModel.jadwalList through an unclear method k. AlarmScheduler has become a kotlin.coroutines SuspendLambda. Its constructor now takes a kotlin.coroutines.Continuation slot before the boolean and expects an ArrayList<Detail>. So centerId has to be typed as ArrayList<Detail> rather than ArrayList<Any>, and callers that build ScheduleSaver probably need a look.

I pass null for the continuation and call invokeSuspend(Unit) directly inside withContext. I don't go through invoke, because invoke throws away the body's return value, and the fetcher's return value is the list I need. CityJadwalFetcher probably follows the same pattern with a null continuation in its second slot, which is worth checking. jadwalList then takes the value through setValue.

The order must stay as it is: the alarm insert finishes before the fetch, and setValue runs back on the calling context. A test should check that the inserted entry appears in the published list.